Several methods store a value in a local variable only to return it on the next line, and some code makes needless copies of variables. This clutters the code and trips static-analysis warnings. Those methods should return their values directly, with behaviour exactly as it is now.

In ImportedBackground, getPropertySetPath builds a path with String.format, assigns it to a local, and returns it. getScale reads a double through Properties.getDouble, casts it to float, stores it, and returns it. Neither local is used for anything else, so I can return each expression directly. The same pattern appears elsewhere: getValuesForKey in GenericXmlHandler, and the fPlanId and fPlanId2 copies in PublishOnTheWebFragment. Those copies can go if planId is effectively final where the anonymous task captures it, which probably holds but I still need to check.

I keep each expression exactly as written, including the float cast and the String.format call, so nothing changes at runtime. The comment about a '%' in the base path being read as a format specifier describes a separate concern that still needs a look; I leave it for its own change. Tests should confirm that getPropertySetPath and getScale return the same values as before, including the default of 0 when the key is missing.